The now-playing queue test starts playback by calling the media service directly. It also depends on a helper that fetches each episode's URL and registers it with the shadow player. The test should instead start playing and queue episodes through the series screen, the way a user does, so that it exercises the real app path.

Right now the test builds three episodes with episode("midnight-chimes", n). It then calls service.playEpisodeNow on the first and service.queueEpisodes on the other two. That skips the series screen, so the menu wiring from an episode row to the service is never checked. It also relies on episode() to fetch the stream URL and add media info to ShadowMediaPlayer. Since the host app is taking over the device's media player, that side effect in episode() is going away.

I'll open the series with openSeries("midnight-chimes") and tap row 0 with "Play Episode". Rows 1 and 2 get tapped with "Queue Episode". The wait for PLAYING and the assertions about the now-playing page stay as they are. Rows are zero-based while episode numbers start at 1, so row 0 is "Midnight Chimes 1". tapEpisode scrolls the row into view before clicking, which covers a row that starts off-screen. The mini-player test gets the same treatment. The test should still show that skipped queue entries are removed and reported.